When the service announces again after a network change, it calls announce with no display name. Today that re-registers the delivery identity without a name, so the node drops the display name it registered at start. The repeat announce should keep the name the node was registered under.

Right now announce(displayName) takes the identity from deliveryDestination and always calls router.registerDeliveryIdentity(identity, displayName). It then stores the result in deliveryDestination and announces its hash. The service-side SuspendBlock calls announce(null) after a network change, because that process has no display name. Passing null to registerDeliveryIdentity probably yields a destination with no name, so every network change strips the name from what peers see.

The fix is to treat null as "announce what is already registered". I keep the current destination, skip re-registration, and announce current.hash. A non-null name still re-registers as before. I prefer this to having the service look up and pass the name, since that process doesn't know it. The not-running case still throws IllegalStateException. The SuspendBlock comment needs rewording to match. A test should check that announce(null) after a named registration does not call registerDeliveryIdentity and that the announced hash is unchanged.